The app-bar offset listener no longer matches the screens it drives. In AllMatchActivity it still checks a header view that the layout no longer names that way. It also uses a view-extension visibility helper that the rest of the module has moved away from. We want the title-bar bottom line and the UserPageActivity title shadow to toggle as before, using the current view names and the shared visibility utility.

The listener reacts to AppBarLayout offset changes. In mode 0 it takes the global visible rect of AllMatchActivity's headerLayout. When that rect's bottom is at or above the top of the window (bottom <= 0), it shows the title bar's bottom line. In the other branch shown, it shows fabsTitleShadow on UserPageActivity when the offset is at or below 65 dp plus the negative collapsing-toolbar height and the page is the user's own. The rest of the code probably refers to tvPageTitle now rather than headerLayout, and the sibling listeners have moved the same way (OffsetChangedDispatcher uses tvPageTitle, AppBarOffsetListener2 uses titleView). So I measure tvPageTitle instead.

For visibility I switch the infix `shows` extension to ViewUtils.setVisible, which the other watchers and listeners already use. That keeps a single helper and lets me drop the viewext import. The thresholds and conditions stay as they are. A test should check that the bottom line appears only once tvPageTitle's visible bottom reaches 0 or less. It should also check that the shadow flips at the 65 dp boundary only for the user's own page. I still need to confirm that tvPageTitle exists in the AllMatchActivity binding.